In the video player screen, the media player listener callbacks take parameters named arg0 and arg1, which say nothing about their meaning. They should carry the names the Android API documents, so the code is easier to read and maintain without any change in playback behaviour.

In VideoPlayActivity, mediaPlayer registers anonymous listeners for buffering updates, completion and preparation. Their callback parameters are named arg0 and arg1. Those are placeholder names, and a reader cannot tell that the int in onBufferingUpdate is the buffered percentage. I am renaming them to mp and percent, which match the names the Android MediaPlayer interfaces document. The bodies stay exactly the same. onBufferingUpdate and onPrepared remain empty, and onCompletion still sets flag to false and resets btStart to the movie_play_bt background.

This is a rename only, so the only risk is shadowing. None of the bodies refers to the parameters, and the completion handler touches only the outer flag and btStart, never mediaPlayer. So no behaviour changes. Similar placeholder names probably appear elsewhere in the project and deserve the same pass. There is nothing new for a test to pin down beyond confirming the file still compiles and that completion still resets the play button.